The dish cart screen decides whether to close itself early, returning a result, by asking an environment-restriction check on the old config class. That decision should follow the environment config's notion of when a screen must finish, so the cart bails out in the same situations as the rest of the app.

Right now, when DishCartActivity handles a non-null intent, it calls Config.isRestricted() and, if that is true, calls finishWithResult() and returns. The question the screen actually needs answered is "should this screen finish now?" A generic "restricted" flag answers that only indirectly, and it ties the activity to the old Config class. Environment handling is moving to EnvConfig. I am switching the check to EnvConfig.needFinish() and updating the import to match. I am not keeping Config around alongside it, because that would leave two sources deciding the same thing.

The null-intent early return stays as it is, and so does the finishWithResult() path. Other activities that call Config.isRestricted() probably need the same change, so I still need to look for them. A test should pin down two cases: when needFinish() is true the cart finishes with a result, and when it is false the cart goes on processing the intent.